In the new-friend notifier, the pending intent that opens the friend's page when the notification is tapped sits in a local variable with an unclear name. I want it renamed descriptively, matching the other notification listeners, so the code reads clearly. Behaviour must not change.

Right now the listener builds an intent carrying t_uid, t_nama and t_foto. It wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_CANCEL_CURRENT, and keeps the result in `andro`. That name says nothing about what the value is. Its only use is the later setLatestEventInfo call. I'm renaming it to `pendingIntent`, and I'm making the same rename in FriendRequestNotifier and ProfileViewNotifier so all the listeners read alike.

I could inline the getActivity call into setLatestEventInfo instead. I'd rather keep a named local, because the value is created before the sound and vibration settings block and used after it. The rename changes no flags, request codes, notification ids or text. I only need to make sure no other reference to `andro` is left in the method. A compile check covers most of that. A test could confirm that tapping the notification still opens the page with the three extras.